The ringtone settings binding, which holds the views of zm_setting_ringtone, still refers to layout and id constants through AppResources and finds its children through a helper from a bindingutils package. Its sibling bindings are being moved onto the standard AndroidX view binding support and the module's R class. This binding should follow, so that it looks up the same seven views in the same order and fails the same way on the first missing one, but with no dependency on those ad hoc helpers. That keeps all the bindings consistent and easier to maintain.

Right now SettingRingtoneBinding already implements ViewBinding. Its inflate method passes AppResources.layout.zm_setting_ringtone to the inflater with attachToParent false, then attaches by hand. Its bind method runs a labelled missingId block. For each of btnBack, btnClose, leftButton, panelTitleBar, recyclerView, txtTitle and viewRight, it sets id from AppResources.id and calls bindingutils.ViewLookup.findChildViewById(id, rootView). A null result breaks out so the first absent id gets reported. The logic itself is fine. The problem is that it leans on a resource alias and a lookup helper that the other bindings are dropping, such as the open-source, starred-contact and call-control ones.

I'll point the resource references at us.zoom.videomeetings.R and swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. There's one trap here: the argument order flips. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call site has to be reordered, not just renamed. Java will flag a swapped pair here because the types are View and int, so this is less of a silent hazard than it looks. I also need to make sure the layout and id names exist on R with the same spelling. They probably do, since the sibling bindings use R.id.btnBack, btnClose, leftButton, panelTitleBar, txtTitle and viewRight. recyclerView is also among the call-control binding's lookups.

I could keep a thin local wrapper around ViewLookup, or write my own findViewById loop. But the sibling files call ViewBindings directly, so I'll do the same. The interface stays ViewBinding, which this class already implements, unlike OpenSourceBinding and CallControlSettingsBinding, which had to switch from their own interfaces.

The behaviour has to stay the same. The lookup order is unchanged, so the error still names only the first missing view. viewRight stays an uncast View, so any view type under that id still satisfies it. inflate still passes false and calls parent.addView itself, so attachToParent true with a null parent still fails at addView. Once no binding uses the old imports, they can go. Whether the bindingutils package itself can be deleted depends on other callers, and that still needs a look across the project.

A test should inflate zm_setting_ringtone and check that bind returns non-null fields of the expected types. Then it should remove each required child in turn and check that bind throws with a message naming the resource name of that id. When two are missing, it should name the earlier one in field order. It should also show that viewRight accepts a plain View, and that inflate with attachToParent true adds the root to the parent.